The water scenes each talk to the shared water object through their own ad-hoc calls. One adds "a sheet" and "a moon sheet", another adds "a wave sheet" and "a reflection sheet". Bounds are passed as a rect in one place and set differently in another, and the wave texture comes from a different source in each scene. The sea waves scene should use the same single vocabulary as the pond: one main (front) wave sheet, one glare (back) sheet, and a shared wave texture. The sea glare should follow the common reflection switch rather than its own moon check.

Right now the sea waves part scales its wave rect by viewScale and hands the whole Rect2 to water.setBounds. It pulls its texture from the common texture set and registers the main sheet with addSheet. When hasMoon is true it builds a narrow copy with createWaveCopy and registers it via addMoonSheet. updateSkyParams then fetches the main sheet through getSheet. The pond does the same thing with setRect, addWaveSheet, addReflectionSheet and a reflectionSheet property. Two scenes describing the same front and back sheets in different words is the root problem, and I'm aligning both on one set of calls.

For the sea part, I pass bounds as four floats taken from the already scaled rect. I take the texture from textureRepo.waveTextureTask.requireTexture(), which probably fails loudly if the texture isn't loaded yet rather than returning null. The main sheet goes in as the front sheet. The glare copy comes from createMoonWaves and goes in as the back sheet. updateSkyParams reads the front sheet and still returns early if there is none.

The gating changes meaning. WaterPart now has a protected reflectionEnabled flag that defaults to true, so the sea glare is built unless a subclass turns it off. Before, it depended on hasMoon. I should check that no caller relied on hasMoon to suppress it. A test should pin down three things: the back sheet exists exactly when reflectionEnabled is set, bounds are scaled by viewScale, and the wind-to-scale mapping still gives 0.625 at wind 10.